The namespace loader for the compute namespace is noisy. It carries an unused-looking import, redundant casts on values that already have the right type, and short-lived local aliases for each helper Var before it sets metadata and binds the root. This makes a long, order-sensitive load sequence harder to read and review. I want the loader reduced to direct, cast-free statements wherever a cast or alias adds nothing. Load behaviour must stay exactly the same: the same order of namespace setup, transaction, Var metadata and binding, and multimethod registration.

Right now `load()` switches into the namespace by invoking the raw root of `IN_NS_VAR` with `NS_KPOW_COMPUTE`, cast to Object. It then invokes a new `compute$loading__6814__auto____54117` through an IFn cast. Next it compares the namespace symbol, cast to Symbol, against `NS_CLOJURE_CORE`, and when they differ it runs `compute$fn__54119` in a `LockingTransaction`, cast to Callable. Later, for each quota and group-offset helper, it copies the static Var into a final local, calls `setMeta` with the matching META map, and then calls `bindRoot` with a fresh function instance cast to Object. Multimethod registrations on `LAYER_MUTATION_VAR` and the others come in between.

None of the casts or locals change the meaning of this code. The Object cast on the `invoke` argument and on `bindRoot` is redundant because both parameters are Object, so any reference widens on its own. The Symbol cast before `equals` does nothing, since `equals` is defined on Object. The IFn cast on the loading function is only needed if that class does not itself expose `invoke()`. It is probably a Clojure function object, so a direct call should compile. The Callable cast is redundant if `compute$fn__54119` is already a Callable, which it probably is through IFn. I still need to confirm this at compile time, because the cast is the only thing that would hide a mismatch. Once that cast goes, the `java.util.concurrent.Callable` import has no use and should be dropped too. The final locals like `skipGroupOffsetUpdateAssnsVar` only alias a static field that is read right away, so two direct field accesses do the same work.

I am deliberately leaving the `(MultiFn)` and `(IFn)` casts on the `addMethod` lines alone. `getRawRoot()` returns Object, so the MultiFn cast is required. Rewriting dozens of registration lines would also widen the change without making the sequence any easier to follow. I am likewise keeping the `(IPersistentMap)` casts on the META arguments, because `setMeta` probably expects that type and the fields may be declared as Object. The symbol comparison stays as a guard even though both operands are fixed. The existing comment explains that it is kept around the registration step, and removing it is a separate decision from this cleanup.

Order is the main edge case. The comments say `setMeta` runs before `bindRoot` so each Var already has its arglists and source position when its function is installed. They also say each helper is bound before the multimethod methods that depend on it: skip-offset, set-group-offsets, clear-group-offsets, the IP and client quota updates, and the deletes. Inlining the locals must keep every pair in the same place and in the same order, so those comments stay accurate. Reading the static field twice instead of once is harmless, since nothing in between reassigns it.

Nothing outside this loader should need to change. Still, I should check that no other code in the class relied on the Callable import. I should also check whether the Var import is still used elsewhere in the file. It almost certainly is, for the static field declarations.

A test should load the namespace and pin down the observable results. Each of the seven helper Vars should be bound to its function, and each should carry the metadata from its META constant. The `layer-mutation` multimethod should have methods for the group-summary and simple-consumer-summary offset tuples and the quota-summary edit, create and delete tuples. Ideally the test also shows that a dispatch landing in one of those methods finds its helper already bound, since that is the ordering the comments promise.